The presenters chain their RxJava streams through unclear names: an `i2.g_2` callback type and `.s0(...)`/`.F5(...)` calls. These should use the standard RxJava API so the code reads clearly and can be maintained against the real library. Behaviour must not change.

ColumnStatisticPresenter.loadStatistics takes the model's getDetail(column_id) stream. It applies lifecycleTransformer() and then resultTransformer() through `.s0`, and subscribes with `.F5`, passing an anonymous `g_2<ColumnStatistic>` whose accept calls getView().renderStatistic. The names are unclear, but the shape is plainly compose, compose, subscribe with a Consumer. So I map `.s0` to `compose`, `.F5` to `subscribe`, and `i2.g_2` to `io.reactivex.functions.Consumer`. I keep the order of the two transformers and the accept body exactly as they are. I considered turning the anonymous class into a method reference, as several other presenters use. I decided against it, because the goal here is a rename with no behaviour change.

The same swap has to happen in every presenter that imports `g_2` or calls `.s0`/`.F5`. That includes comments that mention g_2, as in FeedbackPresenter. Wherever `.F5` takes two handlers, `subscribe` must take the same pair. A compile of the module is the main check. A presenter test should pin down that a successful result still reaches renderStatistic.